FollowViewModel's constructor takes only a FollowRepository. The hand-kept Dagger graph builds it through FollowViewModel_Factory, which supplies a second repository as well. The view model needs to accept that second dependency so the graph compiles and the follow screens still get their view model.

Today FollowViewModel is injected with one constructor parameter, the FollowRepository. It uses that repository for follow, unfollow, the followed check and the paged lists cached in the pages map. The hand-written graph wires FollowViewModel_Factory, which probably passes two providers, so the constructor has to take a second repository. Nothing in the tree calls a member of that repository, so I make it an empty class with an @Inject constructor in the unnamed package. That lets Dagger construct it without a module binding, and I add nothing to it that no code uses.

I keep it as a constructor parameter rather than an @Inject lateinit field. The factory constructs the view model directly and does not run a members injector for it. The existing follow logic stays as it is. A test should check that FollowViewModel_Factory's get() returns a view model holding both repositories, and that the paged list still updates when a user is unfollowed and followed again.